ResponseCallback, the shared callback behind our API requests, is hard to work with. It implements interfaces with unclear short names (kb.b_2, p_2.a_2) and exposes methods like c(t_2). It tells error kinds apart by checking against classes whose meaning is equally unclear, and it invokes its success target through an opaque d() call. It should use the actual Volley, RxJava and Kotlin types instead, so the code can be read, maintained and checked against the libraries. Errors should reach callers through the callback's error path rather than the result path. The E_CONNECTION, E_TIMEOUT and E_GENERIC mapping must behave as it does today.

Today ResponseCallback implements Observer plus two interfaces named kb.b_2 and p_2.a_2. Its error entry point is c(t_2). It logs the error under ApiClient.TAG, then picks a type: k_2 maps to E_CONNECTION, s_2 to E_TIMEOUT, and anything else to E_GENERIC. Each branch returns early if the cast ApiClient.Callback is null, otherwise it calls callback.onResult with that type and null. The accept(Object) method casts target to fc.l_2 and calls d(jsonObject). Behaviour is defined only by these opaque types, and errors are delivered through onResult, which reads like the success path.

Going by the branch comment and how the sibling classes (MultiCallback, SignOutCallbacks) handle errors, I am binding the class to the real types. The error side becomes Response.ErrorListener with onErrorResponse(VolleyError), and it checks for NetworkError and TimeoutError. The success side becomes io.reactivex.rxjava3.functions.Consumer, whose accept(Object) keeps the same shape. That method casts target to kotlin.jvm.functions.Function1 and calls invoke. Keeping a single shared class with the same target field means callers don't need restructuring. I'm switching the error calls to callback.onError. That assumes ApiClient.Callback declares onError with an ErrorType and a nullable payload, so I still need to confirm that signature. Every place that registers a ResponseCallback must now pass a Function1 or ApiClient.Callback matching the new casts.

For edge cases, order matters. The NetworkError check runs before TimeoutError, so any subclass relationship between the two decides which branch wins, and I want that to keep matching the current mapping. A null callback must still only log and return. A test should feed in a NetworkError, a TimeoutError and a plain VolleyError, then assert E_CONNECTION, E_TIMEOUT and E_GENERIC arrive through onError. It should confirm a null target only logs, and check that accept forwards the object unchanged to Function1.invoke.